On the pay center screen the payment options (Alipay, Tenpay, savings/debit card, credit card, mobile, Unicom and Telecom recharge cards) and the contact-information entry are now shown as text labels. The click handler still looks for the old option views, so tapping a label does not reliably start the matching payment flow or open the contacts page. Each label should start its own flow, with the same arguments, card types and request codes as before. Without this, users cannot pay or reach support from the pay center.

PayCategoryClickListener decides what to do by comparing the clicked view against fields on the activity in a chain of view.equals checks. Today those fields are alipayView, tenpayView, debitCardView, creditCardView, mobileCardView, unicomCardView, telecomCardView and connectView. Every branch but the first either runs a task (AlipayTask, TenpayPayTask, or YinLianPayTask for both card kinds) with fromId, gameId, uid, fee, areaId and areaName, or starts PayCardActivity with request code 0, or ContactsActivity with request code 1.

The pay center is being reworked so the tappable items are text widgets: alipayText, tenpayText, savingsCardText, creditCardText, mobileCardText, unicomCardText, telecomCardText and contactText. If the listener is attached to these but still compares against the old fields, no branch matches and the tap does nothing. If the old fields are deleted, the listener will not compile. The fix is to point each comparison at the matching text field. Debit becomes "savings card" and connect becomes "contact", so I have to map those two by meaning, not by name.

I could switch to comparing view.getId() against layout ids. That would drop the dependence on activity fields, but it is a larger change and would break the pattern the rest of this class uses. I could also keep the old view fields as aliases on the activity, but that keeps two names for one widget. Comparing by reference against the new fields keeps the listener's shape and only changes what it looks at. The branch bodies and the task arguments stay the same.

On edge cases: equals against a field that was never assigned just returns false, so a missed findViewById would fail silently rather than crash. I need to confirm that every new field is assigned and has this listener set. The savings-card and credit-card branches build the same YinLianPayTask, so a swap between them would go unnoticed at runtime. The card-type extras for the three recharge cards matter more, because PayCardClickListener checks lengths based on card_type. The first branch, which finishes the activity, is untouched.

Elsewhere, the activity needs the new fields declared with access from this listener, assigned from the layout, and given this listener. The old fields probably need to be removed so nothing keeps pointing at dead widgets. A test should tap each label and check that the right task or intent is started. For the cards it should check the card_type extra and request code 0, and for the contacts page request code 1.